When a higher-priority download preempts the one in progress, the preempted download is supposed to go back into the queue and run once the newer one finishes. Today it never comes back as the current task: it is lost after the preemption, so lower-priority content quietly never loads. Preempted tasks should resume in priority order. Changes to the pending queue should also be coordinated properly rather than relying on a plain flag.

In tick, when pending[0] has higher priority than a current task whose progress is not 3, the current task is cancelled, requeued through enqueue, and replaced by the head. Setting ready marks that head for removal in the later sweep. The requeued task still carries state from its first turn. It has handled set to true from when it was first made current, which probably makes the sweep treat it as already taken and drop it from pending. It also stays aborted from the cancellation, so even if it reached current again it would likely be treated as finished and discarded before restarting. I plan to clear handled inside enqueue, just before the task goes into pending, so any re-entering task counts as fresh. I will also clear aborted at the point where tick promotes pending[0] to current. Resetting these flags where the task is reused is simpler than teaching the sweep to recognise requeued tasks, and it covers any path that requeues a task that was taken before.

The queueLocked flag is a plain field with no real mutual exclusion. Making tick and enqueue synchronized on the manager serialises changes to pending. queueLocked then only marks that a change is in progress, and I will update the class comment to say so. Other paths that touch pending still need a look. A test should start a low-priority task, preempt it with a higher one, check the high task is current, mark it complete, and confirm that after further ticks the low task becomes current again.